In the cycling report setup, the local flag passed to the report data builder is named as if it meant "metric", and its comment describes a different rule. In fact it is true only for the imperial unit. The name and comment should say what the flag really holds, so readers don't misread it or "fix" it the wrong way.

Right now the code computes isMetricSystem as whether the user profile's unit equals UserProfile.UNIT_TYPE_IMPERIAL, and hands it to the CyclingReportDataBuilder constructor along with the graph file path. So the value is true for imperial users, which is the opposite of what the name says. The comment above it is also wrong: it says unit 0 means metric and anything else is non-metric, but the test compares against the imperial constant and nothing else. The computation itself is what we want, so I am not touching the logic. Inverting the comparison to match the name would flip the builder's behaviour for every user.

The fix is a rename to isImperialUnit and a comment stating the real rule: only the imperial unit sets the flag, and every other value counts as metric, including unexpected ones. The value reaching the builder stays exactly the same. I should still check that CyclingReportDataBuilder's constructor parameter means "imperial" and is not itself misnamed. A test should pin down that an imperial profile produces true and a metric or unknown unit produces false.